The personal screen has two rough edges. After a user logs out and then logs back in, the header area with the user's info does not get its normal background back, so the logged-in view looks wrong until the screen is recreated. Also, tapping "check for updates" twice quickly can start two update checks at once, which may show duplicate dialogs. The header should look the same on every login, and rapid taps should start only one check.

When the logged-in state is applied, the code sets uid from app.appSettings.uid, shows btn_exit and starts the user-info thread unless isLoadingUserInfo is set, but never touches layout_personal's background. Probably the logged-out path replaces or clears that background, and nothing puts it back. I still need to confirm where that happens. Rather than hardcoding a resource id, I will grab layout_personal.getBackground() right after findViewById, while it still holds the layout's own drawable, and store it in a field. The login branch can then set it back with setBackgroundDrawable. That restores exactly what the layout defines and stays correct if the XML changes. One thing to check is that this capture runs before any code that alters the background. Otherwise I would be saving the wrong drawable.

For the update check, the layout_checkUpdate handler only guards on isLoading. The comment says the flag becomes true "from the background step," so between the tap and the task actually running, a second tap still sees false and starts a second CheckUpdateTask. I will set isLoading = true at the tap, before execute(), and fix the comment. Setting it again later in the task is harmless. I must make sure onPostExecute clears the flag on every path, including errors and cancellation, or the button stays dead. Tests should cover logging out and back in with the header background restored, and a quick double tap producing only one check.